Date pickers across the app do not survive a screen rotation. This affects the birthday picker on the profile screen, the driver's date on claim step four, the policy date on add-policy, and the hotline call-me date. After the activity is rebuilt, pressing OK on the restored picker should still behave sensibly. It should set the date where the owner still exists, and it should simply close the picker rather than crash or leave it stuck.

Today the date picker is shown as a DialogFragment under the tag "dialog", and the result probably reaches the caller through a listener or reference held in memory. When the activity is recreated, the fragment manager restores the fragment but not that reference. Pressing OK then either does nothing useful or fails, and the fragment may never be dismissed. I want the picker to reconnect to its host after recreation. For activity-owned pickers, that means the profile birthday, the claim step-four end date and the add-policy date: the picked date should still land in the field, for example "04-03-1990" in etMyProfileRevampBirthday. The hotline case is different. The picker there was launched from another dialog, which does not come back after recreation, so OK should just close it.

I prefer having the picker find its result target from the current host after restoration over blocking rotation or dismissing pickers on config change. That keeps the user's choice intact. The edge case is a restored picker whose requester is gone: it must treat a missing target as a no-op and still dismiss itself. Each test recreates the activity through ActivityController while the picker is up, presses btnDialogueOk, and checks up to two things. The field is set, in the profile and claim tests. The "dialog" fragment is gone, or in the hotline test the picker is null.